The first hand style in the style picker pairs the wrong hour hand with the other pieces of its set. Its hour hand comes from a different style, while its minute hand, second hand and scale all belong to style 1. The preview and the applied watch face therefore look mismatched. The first style should be a consistent set.

In HandStyleActivity, imageList is filled with HandStyleImageData entries. Each entry holds an hour hand, a minute hand, a second hand, a scale drawable and a flag. Every entry I can see pairs resources with the same number, except the first. That one uses hours_hand_7 next to minute_hand_1, second_hand_1 and scale_1. It is also the entry flagged true, probably the default selection, so the mismatch is the first thing users see. The hours_hand_7 reference looks like a copy slip, not a deliberate choice, so I'll point that entry at hours_hand_1.

The hours_hand_1 drawable has to exist in the resources. I still need to confirm that, and to check whether hours_hand_7 is used anywhere else before anyone cleans it up. The flag stays as it is. A useful check is that every entry's four drawables share one index, with the first entry giving hours_hand_1.